The data-binding implementation classes check and announce their variables with bare integer ids such as 4, 13, 26 and 5. These numbers only hold while the generated id table keeps its current order. Adding or renaming any binding variable could silently shift an id, so setVariable would reject values or refresh the wrong property. The classes should refer to variables by name.

Right now CommentAllItemResourcesCellBindingImpl.setVariable accepts the cell only when variableId equals 4, and setCell calls notifyPropertyChanged(4). That 4 is supposed to be the id for "cell", but nothing ties it to the variable itself. The same pattern repeats across the other binding impls: 26 for item, 13 for dialog, 5 for click, 4 for cell. If the id table is regenerated in a different order, these comparisons drift. setVariable would then return false for the real variable, or the binding would notify the wrong id.

The fix is to use the named constants from com.telvalix.shrmt.BR: BR.cell, BR.item, BR.dialog and BR.click. Files that do not yet import BR need the import. The existing comments that mention "id 4" or "26" become stale, and I should probably reword them so they stop naming the numbers. The behaviour under the current id values should not change. A test should call setVariable(BR.cell, cell) and expect true, call it with some unrelated id and expect false, and check that an observer receives BR.cell from notifyPropertyChanged.